The screen, input and frame helpers have been consolidated under a new class and method names: screen size queries, key checks and frame begin/end/flush now sit together, and clearing the graphics buffer has a new name. XTools still calls the old Screen API in its text wrapping and its blocking error display, so it no longer compiles. Bring XTools in line so those features keep working as before.

XTools touches the display in three places. wrapText takes its measuring font from Screen.getGraphics().getFont(). The blocking error screen wraps text to Screen.getWidth() - 15 and then loops: begin a frame, clear to 0, draw the lines, check key 4096, end the frame, flush, sleep 100 ms. drawErrorLines places the "返回" label at Screen.getHeight() - 5. All of these point at the old Screen class. Screen and input have now been merged into Input, which has getGraphics, screenWidth, screenHeight, pressed, beginFrame, endFrame and flush. Graphics2's clear is now clearScreen, the same name GameScreen uses in place of its old clearTo.

The fix is to rename each call to its counterpart and keep the logic as it is. An adapter that keeps Screen alive would only hide the split again. I need the per-frame order unchanged. I also need the same font object in both passes of wrapText, because its row count depends on both passes measuring alike. Key 4096 must stay the only exit. After this, I should search the rest of the project for leftover Screen, GameWorld, ArrayUtil or clear/clearTo callers. A test should check that wrapText gives the same line breaks as before for a fixed width and font, and that the error screen returns only after 4096 is pressed.